The family repository returns its RxJava results under a single-letter type named g, so callers cannot tell what kind of stream they get. The return types should read as the proper RxJava Maybe, consistent with the DAO interfaces, and the repository should keep compiling against them.

Right now FamilyRepository imports io.reactivex.g. It exposes getAllFamiliesForACollection(int) and getFamiliesForColourHueBar(String) as g<List<Family>>, passing straight through to FamilyDao. The name says nothing about the stream's semantics. The generated DAO builds these results from a Callable, which is one-shot behaviour, so Maybe is probably the fitting name. Other repositories and DAOs carry the same kind of names (k, b), so this is part of a wider cleanup of readable RxJava types.

I am keeping the repository a thin pass-through and only changing the import and the two signatures. Its return types have to match FamilyDao and FamilyDao_Impl exactly, so those need the same rename. Subscribers of these methods probably need a look too. The int-versus-string key difference between the two lookups stays as it is. A test should check that both methods still emit the family lists the DAO returns. For the hue lookup, that means rows in rank order.